The image metadata helpers carry names that mislead. In the Lightroom image utilities, the aperture formatter calls its APEX input a "default value". The shutter formatter calls its APEX shutter-speed input "exposureTime", though it is a log2 value and not a time. The three date formats are numbered 0, 1 and 2 instead of being named for what they parse. Similar mislabels appear in sibling utility and catalog classes. I want these names to say what the values really are, so readers stop misreading the conversions. Behaviour and output must stay exactly the same.

The Lightroom utility class has three entry points I care about. getApe takes an APEX aperture value and returns "f / %.1f" of 2 raised to half that value, or null when the value is zero. getShs takes an APEX shutter-speed value. For negative input it returns whole seconds with a trailing quote. For zero it returns null. Otherwise it returns "1 / %.0f" of 2 raised to the value. getCaptureDate tries three SimpleDateFormat patterns in turn. If all three fail, it prints the stack trace and falls back to the current date.

The problem is only naming, and the naming is actively wrong. "apertureDefaultValue" suggests a fallback, not a measured Av. "exposureTime" on the shutter method is worse. The comment right beside it says the input is Tv, where 6 means 1/64 s, so a reader who trusts the parameter name would think the code is mis-converting a time. The date formats TIME_FORMAT_0, _1 and _2 hide their differences. One is plain seconds, one adds a fractional ".SS", and one adds a zone "Z". I'll name them TIME_FORMAT, TIME_FORMAT_FRACTION and TIME_FORMAT_ZONE, keep the same pattern strings, and keep the same order of attempts in getCaptureDate.

I'm choosing plain renames over anything larger. The thread-safety note above the shared formats hints at moving to per-call formatters or a synchronized wrapper. Mixing that in would change behaviour, though, and it deserves its own review. Merging the three formats into one lenient parser is also tempting, but that would change which strings parse and what they parse to. So the fallback chain stays as it is, including the new Date() default.

Related files carry the same kind of mislabel, so I'll fix them together. In the raw-file helper, the local that reads tag 37378 (ApertureValue) is called exposureBias, and the one for 37377 is called exposureTime. I'll rename both to match their tags. The EXIF helper's "bestExifInterface" parameter becomes "exif", and a redundant reassignment folds into a direct return. The catalog classes have opaque load0, load1 and load2 hooks. I'll rename them to describe their stages: copyToInternal, loadImages and loadDetails. That also means updating the abstract Catalog base and every caller, which I still need to track down. The constructor's packageName argument becomes name, and a few scratch locals get readable names. Since the hook renames touch an overridden API, the build itself will catch any subclass or caller I miss.

A test should pin down output, not names. getApe(5) should give "f / 5.7" (2^2.5 ≈ 5.66) and getApe(0) should give null. getShs(6) should give "1 / 64", getShs(0) should give null, and a negative Tv such as -1.58 should give 3". getCaptureDate should parse a string in each of the three shapes, and fall back to the current date for garbage input. The formatted strings depend on the default locale's decimal separator, so the test should fix the locale.